The image scan misses recoverable pictures. Depending on where a JPEG, GIF or PNG header sits inside a file, the scan may never notice it, so images that are plainly present on storage never appear in the results. Every byte position should be checked against every supported image format, and each find should report the exact offset where its header starts. The screen also needs to build against the current storage, formatting, logging and host-activity APIs, which have been renamed. After that, its selection actions should still reach the host screen.

In the chunk scan of ImageScanFragment, each position is supposed to be offered to the analyzers in order: ImageAnalyzer, GifAnalyzer, PngAnalyzer. The first one whose header matches handles the data. Today the call is matchHeader(constantContainer, buffer, index++), so the index moves every time an analyzer is asked. ImageAnalyzer looks at position i, GifAnalyzer at i+1 and PngAnalyzer at i+2. If nothing matches, the next round starts at i+3. The old comment even says "each probed analyzer advances the index", and the offset math compensates with offset + index - 1.

That compensation keeps the reported offset right for whichever position was actually probed. The real problem is coverage. Counted from where the stride starts, a JPEG header is only found at positions 0, 3, 6 and so on. A GIF is only found at 1, 4, 7, and a PNG only at 2, 5, 8. Once a match shifts the stride, the pattern changes again. In effect, roughly two thirds of the headers for each format are never looked for.

The fix is to have every analyzer probe the same index and move the index forward exactly once per position. That step belongs after constantContainer.reset(), since the reset already marks the end of one probe. With the index no longer moved by a match, the offset becomes simply offset + index. A match at index 5 of the chunk is at offset + 5. I considered keeping the post-increment and subtracting the number of analyzers tried. That would keep the stride bookkeeping alive in two places, and a single increment at the end of the position is much easier to read. The comments need to change to describe the new behaviour. I still need to check the loop's bound on index. The guard against reading past the chunk (probably tied to the header room left at the chunk's end) has to hold now that each position counts once and not three times. The scan also does three times as many probes per chunk now, which is the price of not skipping any.

The rest of the work is catching up with renames elsewhere. FileObject becomes DeletedFile in the list callback comparator and in ItemsAdapter2's generic types and selection callback. MountInfo becomes StorageVolume for the /storage fuse volume handed to PreviewActivity. Formatting.formatSize becomes FormatUtils.formatSize. LogSettings.debug becomes debugEnabled, and getFileType() becomes getType() in the log lines and the thumbnail lookup. The Kotlin helpers move to their readable names: listOf, toList, filter, walkTopDown. Picasso's placeholder call moves the same way. The filters keep the same 500 MB rule on both the size pass and the scan pass.

The host calls in the action mode are the part I need to be careful with. saveFiles, uploadToGoogleDrive and uploadToDropbox become restoreToUndeleter, uploadFiles and removeFiles on ImageScanActivity. I need to confirm that ImageScanActivity really has those three methods. I also need to confirm that each menu id maps to the action it promises, especially the one that used to upload to Dropbox and will now call removeFiles. The menu titles may have to change to match.

For tests, I want a file with a JPEG, GIF and PNG header each at a known offset. The offsets should include ones the old stride would skip, such as a PNG at a position that is not 2 modulo 3 from the chunk start. Each find should be listed with its type and its exact offset. A header near a chunk boundary should be found once with the correct offset. The selection actions should reach the matching host methods.